In the contract list adapter, the local variable holding the online-status label is named `on_online_status`. That snake_case name clashes with Java conventions and with the status handling in the sibling adapters. It should get a conventional camelCase name, and the labels it shows must stay exactly as they are.

In the contract adapter's convert method, the status label is built in a local called `on_online_status`. It starts at "在线". For `getIs_online()` values 1 through 4 it becomes "在线", "离线", "忙碌" or "空闲", and any other code keeps the default. The result goes to `tv_online_status`. Nothing in that logic is wrong. The only problem is the name, which is snake_case with a redundant "on_" prefix, while the reward and sign-selection adapters use `mOnLinStatus`, an `m` prefix on a local plus a misspelling. I'll rename this one to `onlineStatus` and give the others the same name so all four adapters read alike.

I'm not pulling the mapping into a shared helper or a switch here. That would be a behaviour-adjacent refactor, and the aim is a pure rename. The variable is local, so nothing outside the method is affected. A test, if there is one, only needs to confirm that each code from 1 to 4 still produces the same label, and that an unknown code still falls back to "在线".